The decoding code in CompactDataReader is hard to follow because its local variables and parameters have opaque numbered names. There is pos1 in readRawInt, b1 throughout the compact integer and long readers, and c2 in the UTF character decoding. A reader has to work out from context what each one holds before they can check the bit-level logic, which is already dense. I want these names replaced with descriptive ones, and the doc comment that refers to the first byte updated to match. Decoding behaviour must stay exactly the same.

In readRawInt, the local pos1 is a copy of the field pos. It is incremented three times, and each time it is written back to pos before indexing buffer at pos1 - 1. The fourth byte then uses pos directly. The number in the name suggests a second kind of position, but it is only the next read position. I'll call it nextPos. The order of every increment, write-back and index stays as it is, so the four bytes are still combined big-endian with the top byte sign-carrying.

readCompactInt and readCompactLong both take b1, which is the first byte of a compact encoding, already read and sign-extended. Each prefix test masks it: 0x80, 0xC0, 0xE0 and 0xF0 in the int reader, and 0xf8, 0xfc and 0xfe in the long reader, plus the equality test against (byte) 0xfe. The payload bits then come from the same masked value. Naming it first says what it is. The Javadoc above readCompactInt opens with "b1 is the first byte sign-extended", so it has to be reworded to "first holds the first byte sign-extended". That forces a line rewrap, but the examples stay the same: 0x80 0x64 decodes to 100 and 0x7f to -1. The call from readCompactInt into readCompactLong for the longer forms passes first along, and the clamping to the Integer range is untouched.

In the UTF decoding branch for a lead byte matching 0xe0 under the 0xf0 mask, c2 holds the second byte. I'll rename it second. That pairs naturally with c being the lead byte, and the continuation check against 0x80 under the 0xc0 mask and the overlong test for res below 32 read more clearly with it. I am leaving c itself and the scratch names i, l, p, b and res alone. They are conventional or already scoped tightly enough, and renaming them would widen the change without helping much.

I considered going further: collapsing the repeated nextPos++ / pos = nextPos dance into plain buffer[pos++] reads, the way the compact readers already do. That would be more readable, but it changes the statement structure of a hot path. I want this pass to be a pure rename that anyone can verify line by line. Restructuring can be a separate change if wanted.

None of these names escape their methods. readCompactInt and readCompactLong are private, so parameter renames affect no callers. Nothing outside this file needs adjusting for these renames. The same kind of cleanup seems to be happening in the marshaller factory and request classes, but that is independent of this file. The main risk is a missed occurrence leaving a stale identifier. The compiler would catch that, except inside the Javadoc, which I'll reread by hand.

Existing tests for the reader, if any, should pass unchanged, and that is the point. What they should pin down is a round trip per encoding width. That means values at each boundary of the 7, 14, 21, 28 and 35-bit forms, both positive and negative, the documented 0x80 0x64 → 100 and 0x7f → -1 cases, clamping of long forms into int, and a three-byte UTF sequence that is rejected when overlong or when the second byte lacks the continuation prefix.